The leave count screen's navigation arguments class implements an unclear in-project navigation interface and depends on an unrelated image-loading helper to check the bundle. It should use the standard AndroidX navigation arguments contract, so that it works with the regular nav-args machinery like the other argument classes.

Right now LeaveCountFragmentArgs implements NavigationArgs and asks ImageLoader.hasKey, passing the bundle, a "bundle" label, the class and the "isEmpList" key, whether that key is present. Putting a key check inside an image loader is an odd dependency. The interface also doesn't line up with androidx.navigation.NavArgs. LeaveRequestListFragmentArgs has the same problem and is moving to NavArgs too. I want both classes to have the standard shape: implement NavArgs, set the bundle's class loader to the args class's loader, then call bundle.containsKey. I'm choosing this over keeping a shared static helper because it is how the standard generated args read the bundle and it needs no extra dependency.

The behaviour should stay the same. A missing "isEmpList" still defaults to false, and a present key still reads through getBoolean. The ArgsLazy usage in LeaveRequestCountFragment probably needs a look to confirm it accepts NavArgs. A test should check fromBundle with the key set to true, with it set to false, and with it absent, which should give false.